AppUtils has a lazy helper that only forwards to Kotlin's LazyKt.lazy. It adds nothing and makes every activity and fragment depend on AppUtils just to create lazy view lookups. Drop the indirection so callers use Kotlin's lazy directly and AppUtils keeps only real utilities.

AppUtils.lazy takes a Function0 and returns a raw Lazy by calling LazyKt.lazy. It does nothing else. Because of it, AppUtils imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and many screens import utils.AppUtils only for this. Among them are WebActivity, ImageResultActivity, SettingsStorageActivity, PdfTestActivity, RemoveExifActivity, TwoImagesCompareActivity, WebStitchActivity and PreviewFragment. Keeping a deprecated forwarder would leave that dependency in place, so I'll delete the method and its three imports outright.

Every caller then switches to LazyKt.lazy with the same initializer instance (ViewBinder, ViewFinder, PhotoViewLazy, ActivityViewLookup and so on) and adds the kotlin.LazyKt import. Where AppUtils was imported only for lazy, that import goes. MovieStitchActivity keeps it, probably for other helpers. PreviewFragment re-creates its lazies in onDestroyView, so that spot changes too. Behaviour stays identical, since LazyKt.lazy was already the implementation. The build is the real check: any missed AppUtils.lazy call will fail to compile. I should search the files not yet looked at for remaining uses.